The image binders and fragments call the image-loading library through cryptic names like `g_2`, `d_2` and a method `a(...)`. Nobody can tell what these calls do. The code should use the library's real, readable API so that image display in the Wechat list and the other tabs is understandable and maintainable.

In `WechatImageBinder`, when the view is `R.id.weibo_image`, the binder reads a URL from the cursor. If that URL is empty, it passes a `drawable://` URI for `default_wechat_image`. Otherwise it passes the URL itself. Both paths go to `fragment.imageLoader.a(...)` along with the fragment's display options and listener. The field types behind that call are unclear names in the `com.a.a.b` package. That makes `a` opaque, and every binder that shares it (video, Taobao, Wechat) is hard to read.

I'm switching the fragments' fields to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Once those types change, `a(...)` no longer resolves, so each binder has to call `displayImage` with the same four arguments. The empty-URL fallback stays exactly as it is. The listener classes such as `FadeInImageListener3` and the places that build `displayOptions` probably need a look too, so they match the new types. A quick check should confirm that an empty URL still shows the default drawable and a real URL still loads into the `ImageView`.